The line accessors on DataAudience (getLine, getLineWithHeightOffset and setLine) read and write the distances array through bare numeric positions 0 to 3. A reader cannot tell which slot is the first-row horizontal, first-row vertical, last-row horizontal or last-row vertical distance. That makes the mapping easy to get wrong. These methods should refer to each slot by its meaning, with no change in behaviour, so the code is readable and safer to maintain.

Right now getLine builds a Line2D.Double by copying _distances[0] to x1, [1] to y1, [2] to x2 and [3] to y2. setLine does the reverse. getLineWithHeightOffset uses [0] and [2] for the x values and takes the y values from getDistanceFirstRowVerticalWithOffset and getDistanceLastRowVerticalWithOffset. The magic indices hide the fact that x1/y1 are the first row and x2/y2 the last row.

I want to use named index constants: DISTANCE_FIRST_ROW_HORIZONTAL, DISTANCE_FIRST_ROW_VERTICAL, DISTANCE_LAST_ROW_HORIZONTAL and DISTANCE_LAST_ROW_VERTICAL. The class probably already declares these, since the change touches nothing else in the file. I still need to confirm they exist and hold exactly 0, 1, 2 and 3 in that order. If any value differs, the line mapping silently changes. I'm keeping the array layout rather than swapping it for four separate fields, because the constructor takes distancesIn as a double[] and callers may rely on that shape.

The offset getters and other users of _distances probably use the same constants. They are worth a quick look for any leftover literal indices. Behaviour should be identical, so a round-trip test fits. It should setLine with four distinct values, then check that getLine returns them unchanged. It should also check that getLineWithHeightOffset's x values match the first-row and last-row horizontal distances.